The bus line detail adapter posts its search-progress events through an EventBus method called only as `c(...)`. Other classes use the same meaningless single-letter names for EventBus and the WeChat SDK, and that naming does not match the real library APIs. The goal is for these call sites to use the library's real method names, so the code builds against the published EventBus and reads plainly. Behaviour must not change: every "start_search" still gets its matching "end_search" on the same paths, so the loading indicator driven by these events keeps working.

In the bus line result adapter, every progress notification goes through `EventBus.getDefault().c(...)`. That covers the "start_search" sent when a group is tapped, and the "end_search" sent in five places: in `showGroupStations` when the group is already selected or its stations are cached, on an error or null `busLineResult`, after the station names are placed in `mExpandView`, and on a failed `onGetPoiResult`. The name `c` says nothing about what the call does. Judging by how it is used, it is the publish call, and `post` is the EventBus method that means that.

The fix is a straight rename of `c` to `post` at each of these sites. The strings and the control flow stay exactly as they are. I am not adding a wrapper or a helper for the start/end pair. That would go beyond a mechanical fix, and it would make this file differ from the matching renames in other classes, where `b` becomes `unregister`, `c` with a `MessageEvent` becomes `post`, and the WeChat types move to the `IWXAPI`/`PayReq` names. One path stays as it is: a line search that fails the index checks stops without posting "end_search", as the existing comment says. Fixing that is a separate change.

Registration has to line up across the project. Subscribers that registered through the odd-named methods probably need the same rename, or the events will go nowhere, so I still need to check the other classes. A useful test taps a group twice and a cached group, and checks that exactly one "end_search" arrives for each "start_search". It should also check that error results from both the line search and the POI search still post "end_search".